The login screen's handler and its network callbacks talk to each other through bare numbers for the message code. 2 means user info arrived, 3 means an error to toast, and 13 means the WeChat-style login result. Other screens reuse the same numbers with the same meanings, and nothing ties them together. So a typo or a clash with a new code would go unnoticed and send a response down the wrong path. The codes should be named, shared values so the meaning is readable and consistent across screens.

Right now the login activity's Handler switches on msg.what with literal cases. Case 2 calls checkData(), case 3 shows msg.obj as a toast, and case 13 calls checkDataWx(). The two asyncJSONPost callbacks set those same literals. The mobilelogin callback uses 2 on a successful parse and 3 on failure or a parse exception. The login callback uses 13 on success and 3 on errors. The behaviour is fine, but the meaning lives only in the reader's head. The same numbers recur in the name, mine and personal screens, and the mine and personal screens also use 12 for login overdue, with personal using 5 for head upload. Keeping them in sync is purely by convention.

I'll pull these codes into named constants on the project's Url class in the base package. Here I use UPDATE_USER_INFO, ERROR_INFO and UPDATE_USER_INFO_WX, and elsewhere LOGIN_OVERDUE and UPDATE_USER_HEAD. An enum or per-class constants would also be possible. But Handler's what is an int and the switch needs compile-time constants, so they must be static final ints. Putting them in one shared place is the point, because it lets every screen agree. The values have to stay exactly what the literals were: 2, 3, 13, and in other files 12 and 5. That way nothing changes at runtime. They also need to be distinct, or the switch won't compile.

The login activity must import Url if it doesn't already, and that still needs a check. The other screens get the same substitution. A test should confirm that a successful mobile login still reaches checkData(), a successful login reaches checkDataWx(), and a failure or malformed JSON still toasts the exception message.